After undoing back to the document's initial state and then making a new edit, a single Undo does not restore the document. The deleted element stays gone and the document still counts as changed. One Undo should fully reverse that edit, as it does elsewhere.

In BiddingEditor, the edit path swaps the current history entry for the pre-edit snapshot. It does this by calling history.previous() and then history.push(snapshot). The intent is to overwrite the current entry. When currentIndex already sits on the first entry, as after undoing to the start, previous() probably refuses to step back any further. The push then lands after that entry instead of on it, so the history gains an extra entry and the first Undo returns to the wrong snapshot.

I'd rather not rely on previous() for this, because its navigation rules are about browsing, not replacement. Instead I'll give RingHistory a replace operation. It decrements currentIndex only when it is at least 0, and then pushes. With no entry yet it simply pushes. The test should delete an hcp element, undo it and check the document is unchanged. It should then delete a general element and undo once, expecting five general elements and no changed state.